Phone registration from the settings screen needs to know whether this installation already has a password, because adding a number depends on one being set. Today nothing records that a password was set or changed. The app should remember it across the session, and the email screen needs access to its user settings for this kind.

BackupSupport already keeps small string values for the instance. putValue writes them with commit and then calls performBackup, and readString reads them back. clearBackup forgets every value. No value today says whether a password exists, so the phone registration flow cannot tell whether adding a number should go ahead. I will store a "passwordSet" flag through putValue and read it with readString, comparing against "true". That reuses the existing persistence and backup path instead of adding a separate preference file. I also want a plain getSettings accessor beside getSettingsFor, so the email screen can reach its user settings for kind 1.

The edge case is ordering. UpdatePasswordCoroutine calls clearBackup after a successful request, so it must set the flag after that call, or the flag is wiped at once. ChangePasswordCoroutine sets it only after the PUT succeeds, because a failure throws before that point.

The test should set the flag, then open phone registration from the settings phone row. It should check that consents load and that adding a number starts the number entry screen.